The ViewTag helpers walk descendants and children through unclear imports from androidx.core.view and static calls like o1_2.a(this). This makes the disposal code hard to read and maintain. The traversal should read in the library's own terms, with the same behavior as today.

Right now disposeDescendants iterates o1_2.a(this) and disposeChildren iterates n1_2.a(this). In each case it gets or creates the ViewTag of every view yielded and releases it. From the doc comment and the receiver types, o1_2 probably yields the view and all its descendants. n1_2 probably yields the direct children of a ViewGroup. Those two sequences are what androidx.core.view calls allViews and children. So I can use those properties and keep the loop bodies unchanged. Wrapping these in new local helpers would add indirection for no gain.

One edge case: allViews includes the receiver itself, not only its descendants. The old call should be checked to confirm it also yields the root, so the root's tag is still released. Other files use the same n1_2 import, for example CatalogGridRecyclerView, and they should move to children too. A test should release every child for disposeChildren, and every view, root included, for disposeDescendants.